On the integral detail screen, pulling down to refresh does nothing except re-enable load-more; the list is never reloaded. Also, after the last page has been reached, switching the type filter leaves load-more off for the new filter. Manual refresh should reload the data, and a filter change should allow paging again.

Right now onRefreshing only checks whether the refresh is an auto refresh. If it is not, it calls enableLoading on the activity's ptr and stops there. It never asks the presenter for data, so a manual pull shows the refresh header but the list never reloads. The type-selection listener sets type and then calls presenter.getData(true), but it never turns load-more back on. If onAllPageLoaded has turned it off for the previous filter, the new filter cannot page past its first page.

My fix is to call presenter.getData(true) inside the manual branch, next to enableLoading, and to call ptr.enableLoading() in the type listener before getData. I leave auto refreshes alone, because something else probably already triggers their load, and I don't want a double request. A test should check that a manual pull makes exactly one getData(true) call and an auto refresh makes none. It should also check that switching type after all pages have loaded allows load-more again.